The status bar names its last-update text field `lbLAstUpdate`, which is a typo with odd capitalisation that makes it hard to read and hard to search for. The field should get a clear, correctly spelled name that matches how other labels are named. This is part of a small cleanup of badly named members across the explorer UI. It should make no difference to what users see or to how the bar behaves.

In SmartStatusBar, `lbLAstUpdate` is a package-private JTextField. The constructor makes it non-editable and adds it, together with `progressBar`, only when `BrariLioFileExplorerApplet.isOfflineEnable()` is true. `showLastUpdate` sets its text either with `lastUpdateStr` and trailing padding or, when that value is null, with the NLS label text alone. The name is simply a typo, so the fix is a pure rename to `lblLastUpdate`, using the `lbl` prefix. I keep the field's type, visibility and initialisation unchanged so that behaviour stays identical.

Because the field is package-private, other classes in the same package could reference it. Before renaming, I still need to search the package for `lbLAstUpdate` so the build doesn't break. The same cleanup also renames `jTextArea1` to `txtHint` in ColumnsChooser and `moustTableMoved` to `mouseTableMoved` in BrarilioFileExplorer. No test really applies beyond a successful compile and the status bar still showing the last-update text when offline mode is enabled.